The chat user card still relies on Anko for dp conversion and uses an outdated way of reaching the API service, which blocks dropping Anko from the build. It should compile without Anko while keeping the 8dp gaps between list items and loading the user detail as before.

Right now `ChatUserCardControl` sizes the recycler divider with `recyclerView.context.dip(8)`, an Anko extension. It fetches the user through `ApiManager.getService().getUserDetail(userId)`. The intimacy dialog converts dp the same Anko way, so I am probably moving both off Anko together rather than keeping the dependency for two calls. I will use the project's own density helper, `DensityUtils.dp2px(8)`. It takes no context, so it probably reads the app-wide display metrics instead of the view's. For a normal window the result should be the same.

For the service, Kotlin callers should read `ApiManager.service` as a property. Java callers such as the P2P chat fragment keep calling `getService()`, which is the same accessor. The request still fires once, from init, so that behaviour stays. A test should check that the card shows the server's user detail and that the divider is 8dp wide.